The analytics provider that wires up Datadog does not line up with the Datadog Android SDK's public API or with the app's current account store. It calls types and methods with unclear names, such as s0.b_2.a_2, r0.c_2.e and z1.a_2. It reads consent through a persister method and a config accessor that the rest of the app no longer uses. I want this provider to build, start Datadog RUM, and read and write the tracking consent through the SDK's documented classes and the app's current persister and config. Analytics startup and the consent dialog depend on it.

Today initDataDog builds a configuration with s0.b_2.a_2(true, true, true, true).a() and credentials with s0.c_2(apiKey, appName, variant, clientToken). It then calls r0.c_2.e to initialize and r0.c_2.o to set consent. Finally it builds RUM options through a2.f_2.a_2().a() and registers them with a2.b_2.g. The consent property is typed z1.a_2. It reads through ApiPersister.getDataDogConsent and writes through ApiPersister.setStatus, and isEnabled goes through AppConfig.current(). None of these names explain themselves. The account store now lives in app.auth.DsApiPersister, and its setStatus takes a TrackingConsent, so the types in this file no longer agree with the store.

I map each call onto the SDK's named API, keeping the order and arguments the same:
- Configuration.Builder with the same four positional booleans, then build()
- Credentials
- Datadog.initialize
- Datadog.setTrackingConsent
- RumMonitor.Builder().build()
- GlobalRum.registerIfAbsent

For the persister I import DsApiPersister under the alias ApiPersister rather than renaming every use. That keeps the body readable and the change small. The read switches to getStatus to pair with setStatus; that getter probably exists on DsApiPersister but still needs a look. isEnabled moves to AppConfig.getInstance(), which other code already calls. I also update the KDoc to name Datadog.setTrackingConsent.

The four booleans to Configuration.Builder are positional. I need to confirm that their meaning in this SDK version matches what the old call intended. registerIfAbsent means a second initDataDog call will not replace the monitor, which seems right. The isGranted extension has to move to TrackingConsent at the same time, or callers break.

Tests should pin down setConsentFromFlag: true gives GRANTED, false gives NOT_GRANTED, and null gives PENDING. They should also check that setting consent forwards it to Datadog and then persists it. A later read should return the same value from the persister.